The speed-reading home has two escape routes whose behaviour nothing checks. While the home is still loading, for example because the server answers "服务繁忙" and the loading screen never clears, the user must be able to leave through its back arrow. Once the network drops, the "network unavailable" screen must appear, and tapping 重新加载 must hide it at once and ask the server again for the current page. Both routes need covering tests, so a later change cannot quietly strand users on a loading or offline screen with no way forward.

Today the home's tests cover the user's counts, badges and levels, the daily crystal, the competitions, the "my" page, and the redirect to the guide for users who may not enter. In the activity's click handler, iv_back_left and iv_back_right call finish(), and tv_reload reloads by tab index: 0 practice, 1 competition, 2 ranking, 3 my. Its comment says the error layout is hidden right after the reload call, without waiting for the answer. I am also wiring iv_refresh into that same reload branch. None of this is tested yet, so the tests belong in this file.

For the loading case, I serve speedread/my/info with code 500 so the loading layout stays up. I wait until that request has been sent and answered, then check that layoutLoading's root is shown. Tapping iv_back_left inside it should leave the activity finishing. Driving it through a failing server keeps the test honest: the loading screen is up because the app saw an error, not because the test froze it there.

For the network case, I pass the guide first so the tabs are live. Instead of reaching into the activity, I take the ConnectivityManager's registered callbacks through Robolectric's shadow and call onLost on each with a ShadowNetwork. That is the same path a real disconnect takes, so the test also checks that the activity listens for it. I then idle until layoutNetWorkUnavailable is shown.

The order of the request count matters. I read how many my/info requests were sent only after the offline screen appears, so that earlier loads do not count. After tapping tv_reload, I assert without idling that the screen is already hidden, which pins the documented "hide before the answer" behaviour. I then idle until exactly one more my/info request exists. That the reload hits my/info probably follows from passing the guide leaving the "my" tab current; this needs a look if the guide helper changes. Testing iv_refresh separately I leave for now, since tv_reload exercises the same branch.